In the region code of SolvenorDataStorage, the method that builds a centre LocationSnapshot names its vertical coordinate "baseY", but the value is the midpoint of the region's Y bounds, not its floor. The misleading name invites wrong assumptions or edits. The name should match what the value is.

The method takes the min and max of the two corners on each axis. It then computes X, Y and Z the same way: the midpoint of the bounds plus 0.5. The X and Z results are called centreX and centreZ, but the Y one is called baseY. That suggests the snapshot sits at the bottom of the region, when it actually sits halfway up. Someone reading it could "fix" the calculation to use minY, or rely on a floor position the code does not give. I am only renaming it to centreY and passing that to the LocationSnapshot constructor, so the behaviour does not change.

I am not switching the formula to minY. Whether players should be placed at the floor is a separate question that probably needs its own decision. Since the variable is local, nothing else in the file should need updating. A test could check that a region from (0,0,0) to (2,4,2) gives a centre of (1.5, 2.5, 1.5).